Every spot in the inverter parameter settings screen that updates a row casts the row to OptionItem first. These unchecked casts clutter the code, raise compiler warnings, and throw if a row is ever something else. Remove the casts and let the adapter's element type carry the row type.

Today every result handler that writes a value back to a row does the same thing. That covers the grid choice dialog, the set, time-picker and list-choose results, the written-value display and the RS485 update. Each one takes activity.listAdapter.data[position], or items[rs485Index] in the RS485 update, and casts it to OptionItem<Any>, or to a bare OptionItem, before setting value. The click listener in InvParamSettingActivity casts getItem(position) the same way. A comment in showEditRegisterResult even warns that the cast throws if the row is not an OptionItem. The adapter's declared element type probably does not say OptionItem yet. Typing the adapter once over OptionItem is the clean fix, and the casts become redundant.

That typing change probably lives in the adapter declaration, which still needs a look. Once it is in place, every cast and every now-unused OptionItem import goes, and the "cast throws" comments go with them. In the grid dialog, the activity as Context cast on AlertDialog.Builder is also unneeded. A test should confirm that writing a value updates the row and refreshes that position.